In the notification list, when the user flings quickly, a row that gets bound to a new notification can keep showing the previous notification's message, message id and music info. This happens even after scrolling stops. Each row should always show the data of the notification it is bound to. The fast-scroll optimisation should still defer the expensive redraw.

Right now, when the bind method gets a new nid, it sets mark_nid at once. But mark_msgid, message, music_artist and music_name are only read from the data map when isScrollFast is false. During a fling the view records the new nid but keeps the old fields. The method skips any later bind with the same nid. So when scrolling settles and the adapter rebinds that row, nothing gets refreshed, and the stale fields stay visible, probably until UpdateUI redraws from fields that are still wrong. The code also has a redundant nested isScrollFast check around ReSetMuzzik.

Reading four values out of a map is cheap. So I will copy the fields every time the nid changes and only defer the drawing, ReSetMuzzik, while scrolling fast. That removes the nested check. Resetting mark_nid during a fast scroll would also work, but it would make every rebind repeat the work. I am keeping the existing "null " behaviour for a missing artist or name. A test should fling-bind one nid, then bind it again normally or call UpdateUI, and check that the shown message and music fields match that nid's data.